Several test classes each carry their own recursive walk through the view hierarchy to find a particular view: a shown RecyclerView, a "Subscribe" button, a buy button, a TextView with certain text. These copies are nearly identical. The wanted outcome is one shared way to search a view tree by a condition, so the tests stay short and consistent.

In StartExample, findRows returns the view if it is a RecyclerView and shown. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. SettingsTest's subscribe and BuyTest's buyButton and find follow the same pattern; only the match condition differs. I want that traversal written once, next to MainScreen, as a find(view, predicate) that returns the first matching View in depth-first order. Most callers then supply only a lambda and cast the result. In findRows the lambda is "instanceof RecyclerView and isShown". That keeps the original order and the original shown check, so the same row list should be picked up as before.

A predicate works better than a set of typed helpers, because the conditions vary: type, text, id plus tag. The cast is fine because each predicate already checks the type first. A null result must still come back when nothing matches, since the callers poll until it is non-null. StartExample gains the MainScreen import. The other tests drop their ViewGroup imports, and BuyTest drops its Magazine import. BuyTest's buy-button lookup probably moves to a MainScreen.issueView helper, which still needs checking. The existing tests should pass unchanged, which shows that lookups return the same views.